In the contact picker lists, the checked and unchecked icons are backwards. The chosen number shows the contact_unselected image and every other row shows contact_selected. Picking a number should mark that row as selected and clear the mark from the rest, so users can see which number they are confirming.

Right now, when ContactClickListener handles a click, it walks the container's children that are tagged "contact_view" and sets each one to contact_selected. It then stores the number in fragment.viewModel.helper.name and sets the clicked selectedView to contact_unselected. So the drawable names mean the opposite of what the code uses them for. I'd rather swap the two resource references so the names match their meaning than rename or redraw the drawables. The tag check uses == on the literal "contact_view". It only matches because the rows are tagged with that same constant, and I'm not touching it here.

The same inversion appears in BipContactClickListener, SimContactClickListener and FlexyContactClickListener. It also appears in the initial population in NumbersObserver, ContactsObserver, ContactsObserver2 and ContactDialog, where the i == 0 row gets the chosen icon. All of them need the swap, or the first render and later clicks will disagree. The comments that explain the inverted convention should go too. A test should check two things: after the list is built, only the first row shows contact_selected, and after a click, only the clicked row shows it while the stored number matches.